When a voice session connects, the app behaves as if nothing happened beyond the connection label. The foreground voice service never starts, the listening indication never appears when the agent joins, the idle prompt ignores the saved voice settings, and a dropped room is never reported as a disconnect. The status also reads "disconnected" while a token is still being fetched, and it overwrites a missing-permission state. The voice screen and service should follow the room's actual lifecycle and the agent's presence, so users see a session that starts, listens and ends correctly.

Right now `collectRoomState` reads `room::state.flow`, logs and reports each state through `RoomStateUpdate`, then maps it straight to a `ConnectionState` inside `state.update`. A separate `collectAgentPresence` follows `remoteParticipants` and only calls `MicrophoneFlagUpdate`. The richer handlers also exist: `StateCollector` kind 0 starts the foreground service and reports disconnects, kind 3 drives the idle prompt, and `ConnectAction` decides the speak indication. But nothing in the controller feeds them. They are keyed on a `VoiceTurnState` of IDLE, THINKING, ERROR and LOADING that no flow here produces. So the service never starts on connect, the speak indication never turns on, and a disconnect is never reported.

My fix is to make the room's own state the thing those handlers consume. `VoiceTurnState` becomes an alias of `Room.State`, and `StateCollector` 0 is re-keyed accordingly. CONNECTED records the time and calls `updateForegroundService(true)`. DISCONNECTED reports a disconnect only when there is a previous state, so an opening DISCONNECTED is not counted. CONNECTING and RECONNECTING do nothing. In `collectRoomState` I open a `coroutineScope`. One child collects room states, keeping the prior value in a local and emitting `Pair2(roomState, previous)` to kind 0. Alongside it, I `combine` room state, agent presence and the connecting flag into a `Triple` for kind 4, which goes to `ConnectAction`. Presence keeps its `MicrophoneFlagUpdate` as an `onEach`, so `collectAgentPresence` and its launch go away.

I considered keeping two independent collectors, one for state and one for presence, each writing part of `VoiceControllerState`. I rejected it because the speak indication depends on both values at once, and two separate writers would each see a stale half. Combining them also lets me fold in `connectingFlow`, which I expose read-only as `statusFlow`. With that in the mix, `ConnectAction` can show Connecting while a connect is running even though the room still says DISCONNECTED. That fixes the "disconnected during token fetch" flicker. `ConnectAction` now owns `connectionState`: CONNECTED maps to Connected, CONNECTING and RECONNECTING to Connecting, and DISCONNECTED to Connecting if a connect is active. Otherwise it keeps MissingPermission if that is already set, or falls back to Disconnected. The speak indication becomes CONNECTED plus agent present. The thinking-highlight logic no longer fits room states, so it drops, and the controller parameter becomes unused.

For the idle prompt, `StateCollector` 3 wants an enabled flag paired with UI state, and the enabled flag should come from saved settings. `VoiceSettingsStore` gains a `MutableStateFlow` of `Config`. The voice and personality setters push the repository's returned config into it, and the controller sets it after `loadConfigs`. I combine that flow with `state` in the room scope. It has to start from a default `Config()` so `combine` emits before anything is loaded.

Edge cases follow from `combine`, which emits only after every source has a value. The room flows and `statusFlow` are state-like, so that should be immediate, but it is worth confirming for `remoteParticipants`. Room state is collected twice, once for the pairs and once in the combine. That is fine for a state flow, though the pairs must keep their order so `previous` stays accurate. Reporting still happens exactly once, because `RoomStateUpdate` stays on the pair collector only.

A test should start a session from a voice link and assert several things. The voice service is started once the room connects. There is no speak indication yet while the idle prompt shows. Adding a remote participant turns the indication on. Disconnecting clears both it and voice mode. The existing mute test needs to adapt, since the first started service is now the connect-time one and the muted update comes later.